The FCM token callback stores the token on a singleton named FirebaseHelper in a field called `token`. Neither name says this object holds the device push identifier. The holder should read as the push notification component with a push id field, so code that stores and reads the token is clear.

When the FCM token task succeeds, PushTokenListener hands the token to Adjust with the application context. After that it writes `"" + token` into the `token` field of FirebaseHelper.getInstance(). The comment notes the token is non-empty at this point, so the concatenation leaves it unchanged. On failure it logs and returns without touching either. The class is being renamed to PushNotifier and the field to `pushId`. The listener only has to follow that rename: the local variable's type, the call to getInstance(), the assignment target, and the failure-branch comment that names the helper.

Behaviour stays the same. The token still reaches Adjust before it is stored, and the failure path still touches nothing. Every other reader or writer of the old class and field probably has to move in step, and I still need to search the project for those. A test should check that a successful task sets PushNotifier.getInstance().pushId to the token after Adjust is called, and that a failed task leaves it unset.